The touch handler in SettingsControl restores the row's background with a bare hex literal (0xFF000000) on release and on cancel. Other controls have the same habit with colours and layout sizes. These literals are hard to read at a glance. The code should use named platform values, and on-screen behaviour must stay exactly the same.

The touch listener in SettingsControl sets the pressed colour 0xFF33B5E5 on press. On ACTION_UP and ACTION_CANCEL it resets the background to 0xFF000000 and then applies the border_bottom drawable. Up also fires Click.onClick() when a click handler is set. 0xFF000000 is exactly Color.BLACK, so I can swap it in with no visible effect. It only needs an import of android.graphics.Color. I'm leaving the pressed blue alone because the platform has no named constant for it. Inventing one here would go beyond a readability cleanup.

The sibling edits follow the same rule. In SignalQualityCanvas, 0xFF888888 and 0xFFFF0000 become Color.GRAY and Color.RED. In ScannerCanvas, -2 becomes LayoutParams.WRAP_CONTENT. In the menu setup, group 0 becomes Menu.NONE. Each replacement has the same value, so nothing should change at runtime. A quick check is enough: pressing and releasing or cancelling a settings row still ends black with the bottom border, and cancelling never fires the click.